Several Robolectric tests each build and save a ReceivingAddress row for 上海 by hand, and they use slightly different coordinates. I want one shared way to seed a history address, so the tests stay consistent and future test changes to address setup happen in one place.

Today homeFromStart in MainFragmentActivityTest builds a ReceivingAddress inline. It sets province 上海, city 浦东新区, address 世纪大道100号, lat "31.235", lng "121.506", and ifUsing 1, then saves it. WelcomeActivityTest repeats the same block. GetLocationActivityTest has its own private save helper that uses "31.23" and "121.5" instead. That is three copies that have already drifted apart. I'll move a saveAddress(city, address, ifUsing) helper into TestSupport, which MainFragmentActivityTest already uses for waiting on the looper, and call it from all three places.

The helper fixes province and coordinates to the values in the inline copies, "31.235" and "121.506". WelcomeActivityTest asserts TApplication.weidu equals "31.235", so those are the values to keep. GetLocationActivityTest only checks address text and the ifusing flag, so moving it to the new coordinates should be harmless. After the switch, those existing assertions must still pass unchanged.